When the first buyer joins a ladder group, before any deposit exists and with a head count still below the first tier, the buy flow does not quote a real price. It should quote the first tier's price, so the balance shown on the commit-order screen is correct. Today the customer is shown a wrong amount to pay.

In buyNew, payPrice starts out as the literal "1", and the tier lookup only overwrites it in certain cases. When groupNum reaches or passes the last tier's num, the last price applies. A count that equals a tier's num, or falls between two tiers, takes that tier's price. A count below the first tier's num probably matches nothing, so the placeholder "1" leaks into the balance calculation. That is the case for the very first buyer on a product whose first tier needs two heads. The simplest fix is to seed payPrice with the first ladder entry's price. The existing branches keep working and the fall-through becomes meaningful. I'd rather do that than add another branch. One edge case: an empty ladder would now throw at get(0). The existing code already indexes notifyList's last element, so a ladder is probably assumed to be present. I'll also update the comment's example so a count of 1 gives 80.

The test should go through the real UI flow on the eggs product, id "2". It has no deposit yet, a first tier of 45 for two heads, and a deposit of 5. The commit screen's balance_price_tv should read "尾款：¥40.0", which is the first tier's price minus the deposit.